The image picker hardcodes the FileProvider authority string "com.evvodor.app.EvvoDorApp.fileProvider" in three separate places: taking a photo, picking a single image, and picking several images. If the app's package or authority ever changes, each copy has to be found and edited by hand, and any one that is missed breaks camera capture or album selection. The authority should be defined once and shared by every flow that needs it.

Right now each EasyPhotos builder in ImageManager (the camera one and both createAlbum ones) passes the same literal authority to setFileProviderAuthority. The string has to match the provider declared in the manifest. Keeping three copies invites drift: someone updates one call and the others start failing when EasyPhotos builds a content URI. The other option the code suggests is a private constant inside ImageManager. I'd rather put it on Global as APP_AUTHORITIES, because other classes probably need the same authority and Global is already the shared holder for things like activity. This matches the same cleanup in GlobalWebView, where a magic 96 becomes Global.EGRET_DESIGN_TITLE_BAR_HEIGHT and a raw SDK 15 check becomes a named version code.

Global needs the new field, and it must keep the exact current string so behaviour does not change. Whether it can be derived from the package name instead still needs a look at the manifest, so for now I'll keep the literal value. The permission requests, count handling and IMAGE_RESULT request code stay untouched. A test should confirm that Global.APP_AUTHORITIES equals the authority declared in the manifest, and that camera capture and album selection still return a readable URI.